When an operation is created by importing a Swagger API description, the operation model cannot record what the description says about it. That covers which path, query and header parameters are mandatory, which Accept media types are preferred or supported, and which content types it takes. The importer needs somewhere on the operation to keep these facts so they are not lost.

RESTOperation currently holds its name, URL pieces, common headers and an auto-generated id, and its equality compares those fields. Nothing on it carries the per-operation facts an API description gives. The Swagger import therefore has nowhere to put mandatory path, query and header parameters, or the preferred and supported Accept and content media types. I add public methods the importer can call, one per fact, such as addMandatoryPathParameter and addSupportedContentType. They all funnel into one private describe(kind, value) that appends the value to a list keyed by kind, in a single Map<String, List<String>> field. This is simpler than six separate list fields.

The map is created lazily, so operations built by hand or restored from existing serialized data carry a null. Any later reader has to tolerate that. Duplicate values are kept, and order within a kind follows insertion. I leave the described data out of equals, because it is import metadata rather than identity. Whether clone should deep-copy the map still needs a look. The Swagger reader is probably what calls these methods. A test should add several values of one kind and check they end up together, in order.